The generated protobuf-lite message classes, such as Record, are full of casts that do nothing. These show up on toBuilder(), build(), buildPartial() and builder calls on instance. The types already match, so the casts only add clutter and compiler or IDE warnings. They should go without any change in behaviour, and the same cleanup is wanted across the other message classes.

In Record, setHeader casts value.build() to ClientInfo. The parse path that merges a repeated header casts header.toBuilder() to ClientInfo.ClientInfoBuilder and headerBuilder.buildPartial() to ClientInfo. The builder's setters wrap instance in a (Record) cast before calling setHeader and setPriority. All of these types probably already line up through the generic parameters of GeneratedMessageLite<Record, Record.RecordBuilder> and the nested builders. If so, each cast is a no-op that only triggers redundant-cast warnings. I am removing the casts and nothing else. The merge-on-repeat logic stays as it is, and so does the null check on header before toBuilder(). I am not rewriting the generated code into another shape.

The same pattern appears in Config, Route, Envelope and MediaBundle, including the visitor.visitMessage results in Envelope. Those files need the same edit. The main risk is a spot where the static type really is a supertype, such as a raw or wildcard builder, and then dropping the cast breaks compilation. The compiler will catch that. For tests, a repeated header field should still merge into one value, and setHeader and setPriority should still set the fields.